On the weather news screen, pressing retry after a load can show the same articles twice, because each successful fetch adds its items on top of whatever is already listed. The background fetch also writes straight into the list that the on-screen adapter is reading, from a background thread. In addition, if the user leaves the screen and its view is torn down, the pending fetch and the 10-second timeout can still fire and touch views that no longer exist. Each result should replace what is shown, each article should appear once, and nothing should run after the view is gone.

Right now the Flowable's subscribe builds News objects on the io thread and adds every one that has an image straight into newsList. It then emits that same newsList. That field is the very list the NewsAdapter holds. Nothing ever clears it. So a retry via loadNewsIfOnline starts a second fetch that appends again, and a second success doubles the entries. The mutation also happens off the main thread while the RecyclerView may be reading the list. The watchdog is posted on an anonymous new Handler(), so there is nothing to cancel it with. Nothing disposes the subscription when the view goes away either.

I don't want to guard the shared list with synchronization or clear it before each fetch. Clearing first would blank the screen during a retry, and it would still leave the io thread writing to adapter-owned data. The cleaner split is for subscribe to collect into a local list and emit that. The subscriber, already on the main thread where it checks news.size() > 5 and sets newsLoaded, then clears newsList and addAll's the result before notifying. newsList keeps its identity, because the adapter holds it and must never be reassigned. Its doc comment needs to say it is filled on the main thread. The retry comment should stop warning about duplicates.

Some edge cases follow from this. A result of five or fewer items is still not applied, so the list stays as it was and the watchdog decides. The placeholder empty News inserted at position 2 comes after the clear and addAll. It probably now appears once per result instead of piling up across retries, but I should check that the insert targets newsList and not the emitted list. A failed fetch emits nothing, so the previous content stays visible, which is fine.

For teardown, I'll keep the Handler as a field so the watchdog is posted on it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) and dispose the disposable when non-null. onDestroyView is the right hook rather than onDestroy, because a fragment can outlive its view. The next view runs onViewCreated and starts a fresh fetch and watchdog anyway. The field Handler is created during fragment construction, which probably happens on the main thread, so the watchdog still touches views safely. The activity-level news screen has the same append-and-emit pattern, and it should get the same local-list, clear-on-result and handler-cleanup treatment so the two stay consistent.

A test should pin down several things. Two successful loads in a row, via retry, leave the adapter with each article once. A result of five or fewer items leaves the displayed list untouched. The adapter's list instance is the same object before and after a load. Destroying the view before 10 000 ms means the watchdog never shows the retry panel and a late emission never reaches the subscriber.